The check that the share button opens the system chooser for a file through the app's FileProvider is written out by hand in several tests. The copies already differ, with ToonifyTest using a looser path check. There should be one shared assertion that every share test uses, so the tests stay consistent and any fix lands everywhere.

ToonifyTest spells out the share check inline. It pulls the next intent from Flow, expects ACTION_CHOOSER, unwraps the EXTRA_INTENT as ACTION_SEND, and checks that the EXTRA_STREAM uri has the "com.galberio.livereface.provider" authority and a path ending in the saved file's name. CreationsTest keeps its own static assertShared, and ViewersTest calls into CreationsTest for it. That is an odd dependency between two test classes. The inline copy here also differs in a small way: it checks endsWith(saved.getName()) with no leading slash, so a file whose name only ends with the expected one would pass, and a failure gives no message.

I'm moving assertShared into Flow. Flow already holds the nextIntent and popup helpers, so it is the natural home, and Flow will need the assertEquals and assertTrue imports. The Flow version keeps the stricter "/" + name match and passes the path as the failure message. ToonifyTest, CreationsTest and ViewersTest then all call Flow.assertShared. The CreationsTest copy goes away. ToonifyTest may be left with Uri and Intent imports it no longer uses, which still needs a look.